Every call through the shared Retrofit client writes full request and response bodies to the log, which is noisy and exposes payload contents. Separately, when a call itself fails with a network error, the auth interceptor sends the same request a second time instead of reporting the failure. Bodies should stay out of logs, and failures should propagate once.

In provideRetrofit the HttpLoggingInterceptor is set to Level.BODY, so every payload ends up in logcat. I'll switch it to Level.NONE and reword the comment to match. The interceptor stays in the chain, so turning logging back on locally is a one-word edit.

The anonymous auth interceptor wraps its whole body in a single try/catch(Exception). The catch is meant for token retrieval failures, but it also catches exceptions thrown by chain.proceed, such as an IOException from a timeout. It then calls chain.proceed(request) again, which duplicates the request and hides the original error. I'd rather not restructure the token-fetch code, so I'll keep a local proceeded flag. It gets set just before each chain.proceed call in both branches, and the catch rethrows when it is set. Token errors still fall back to proceeding without headers. A test should check that a proceed failure reaches the caller and that the server sees exactly one request. A token failure should still produce one unauthenticated request.